The progress dialog shown while a photo saves is a class named `CutterTool`. Nothing in that name says it is a dialog, and it reads like an image-cutting tool. The eraser activity and the save tasks hold it in fields that repeat the misleading name. Give the class and those fields a name that says what they are, so the save code reads clearly. Behaviour must not change.

`CutterTool` in the Photocutterlib package is only a `ProgressDialog` subclass with a context constructor, and its doc comment already calls it the dialog shown while a photo is saved. In this save task, `onPreExecute` creates one, sets the message "Save Photo..." and shows it, storing it in `editor.cutterTool`. `onPostExecute` dismisses it if it is non-null. The name suggests a cropping tool, which misleads anyone reading the code. I'll rename the class to `SaveProgressDialog`. I'll rename this editor field to `saveDialog` as well, because keeping `cutterTool` on the activity would keep the confusion. I won't add a wrapper or alias, since the class has no behaviour worth preserving under the old name.

The rename has to land everywhere at once or the build breaks. That means the class file, the field declaration in `Eraseracitiy4` (probably the type behind `editor`), the `progressTool` type in `Blenderactivity9`, and the constructors in `SavePhotoTask` and `SaveBitmapTask`. I still need to search the project, including any XML or reflection references, for leftover `CutterTool` uses. There is no logic to test. A clean compile and a manual save, where the dialog still appears, shows "Save Photo..." and dismisses afterwards, is enough.